In the all-category goods list, a load-more request can still be in flight when a refresh or filter change restarts the list. When its response arrives late, it appends items from the old query to the new list, or its error path rolls back the page counter that the refresh just reset. Late load-more responses from an earlier query should be ignored so that paging stays correct.

Right now the refresh path resets currentPage and totalPages to 1 and sends a new request. The load-more path increments currentPage before it sends its request. In onNext it appends on success. In onError it decrements currentPage. Nothing ties a load-more callback to the query that started it. If the user changes a filter while a page-2 request is pending, the stale response can land in the fresh list. A stale error is worse: it takes currentPage down to 0 after the reset, and the next load-more then asks for page 1 again.

I'll keep a private queryGeneration counter in the presenter and bump it wherever the list is restarted, next to the currentPage/totalPages reset. Load-more captures the value in a final local when it sends. onNext ignores the result if the generation no longer matches, and onError only undoes the increment for the current generation. I'm choosing this over cancelling the subscription because I'm not sure the Retrofit/Rx wiring here exposes a disposable I can cancel cleanly. finishLoadMore still has to run on every path so the footer spinner stops. The toast on error probably still shows either way.

A test should start a load-more, trigger a refresh, then deliver the old response or error. The list contents and currentPage should reflect only the new query.